The community notification-settings error dialog built by CommunityAnnouncementsPresenterImpl still assigns to the B2PDialogBuilder's old `statusIcon` field. Other dialog call sites now use the builder's current field for this setting. This one should be brought in line so it builds against the current builder and still shows no status icon.

Right now the presenter creates a B2PDialogBuilder from the localizer. It sets the generic header and text resources for the notification-settings error, sets `statusIcon` to StatusIcon.NONE, and sets the positive button text. The related call sites now assign StatusIcon.NONE to `colorScheme`. That includes the permission-denied dialog in AccessPhoneContactFragment and both removal dialogs in EvreLioClickListener. So the builder probably exposes that setting only under `colorScheme`, and this line has to follow or the file will not compile.

The only change I need is the field name. The value stays StatusIcon.NONE, and title, message and button resources stay as they are. I'm keeping the direct field assignment rather than adding a setter, because every other call site assigns the field directly. Other users of the old name still need a search. A test should check that the returned builder has `colorScheme` equal to StatusIcon.NONE, along with the expected title, message and positive button resources.